The generated page classes do not agree on what to call the form argument in their constructors. Some call it ParentForm and others call it frm. The name ParentForm suggests a parent in the section tree, but that is a separate parameter, ParentNode or sectOwner. The form argument is the form the whole page tree belongs to, and every child Attr and Field receives that same form. This makes the constructors easy to misread when tracing how nodes attach to the tree. Each page class's constructors should call this parameter by one clear name across all page classes, with no change in behaviour.

In Page__BOEVRIGEMINSTEFRADR__sid2 there are two constructors. The one taking a single String callingPage delegates to the String[] overload with a null name array. It then sets name to a one-element array and sets firstAttrNo to 226 and lastAttrNo to 236. The String[] overload calls super and builds nine subNodes. Seven are Attr objects numbered 226 to 232, followed by a Field__StandardBoolean at 233 and a Field__StandardButton at 235. Every one of those receives the form argument unchanged as its first argument, while `this` is passed as the owning section. So the form is not a "parent" in any tree sense; it is the form at the root, shared by every node. The name ParentForm blurs that with ParentNode sitting right next to it, and other classes such as Page__BVARELAGER__sid2 use frm instead.

I'll rename the parameter to formRoot everywhere it appears in these constructors. That covers both signatures, the this(...) delegation, the super(...) call and every subNode construction. A rename of a constructor parameter is purely local. Java callers bind by position, so nothing outside the class needs to change, and the generated numbering and types stay exactly as they are. I considered renaming ParentNode and sectOwner as well, for the same consistency, but I want to keep this step to the form argument only. Touching both at once would make the change harder to review across many generated files. The Page superclass's own parameter naming probably deserves a look separately, but it doesn't affect compilation here.

The same mechanical rename has to happen in the sibling page classes: Page__BOG22__sid1, Page__BOG22__sid5, Page__BVARELAGER__sid2 and the others. Each must be complete within its class. A constructor that still refers to ParentForm or frm after its parameter is renamed would fail to compile, unless a field with that name happens to exist. That is the one edge case to watch: if any field named ParentForm or frm exists in Page, a missed occurrence would silently bind to the field instead of the argument. I'll grep each class for leftover uses. If the generator template produces these names, it should probably be updated too so regenerated pages stay consistent.

No behaviour changes, so a test should pin down that construction is unaffected. Building the page through the String constructor should still yield nine subNodes with firstAttrNo 226 and lastAttrNo 236 and name equal to the single calling page. Every subNode should hold the same form instance that was passed in.